The item page's broadcast rows call a deal-live player view by the name DealLiveVideo, but the deal-live section offers no function under that name, so those rows cannot reach the player view. They should get the same player view that DealLiveSelectableText hosts, with identical arguments and behaviour.

DealLiveSelectableText already hosts the view for playerInfo. It takes an index, the player info, two selection callbacks, an enabled flag, the Composer and the changed flags, and its slots put playerInfo at bit 4 and enabled at bit 13. The broadcast rows need exactly this view but call it by a different name. I could rename DealLiveSelectableText, but other callers probably still use the current name. I could instead point the broadcast rows at the existing function, but they want their own name for it. So I am adding a thin DealLiveVideo that forwards every argument unchanged. The Composer and changedFlags go through as they are, so the slot bits still match and recomposition skipping works exactly as it does now.

The wrapper opens no composition group of its own. That is the point: any extra state or grouping would make the two entry points behave differently. A test should check that DealLiveVideo and DealLiveSelectableText produce the same UI for the same playerInfo and enabled value, and that changedFlags reach the inner call untouched. In the same sweep the VIP carousel call site moves from DealLiveItem to DealLiveCItemCard. I still need to confirm that DealLiveCItemCard exists in this section with a matching signature.